Several private fields in GraffitiView have names that do not describe what they hold. "density" indexes the brightness/persistence tables, "sparkleAlphaIdx" indexes the star object tables, and "cpaletteIndex" indexes the clear-back alpha. This makes the view and its settings code hard to follow. I want these fields to have names that say what they are. The tests, which read the fields by name through reflection, must keep passing.

Right now, "density" selects a row from PERSISTENCE, STAR_COLORS, SPARKLE_DECAY, ROTATION and FALLOUT. "sparkleAlphaIdx" picks from OBJECT_COUNT, OBJECT_SIZE and OBJECT_DISTANCE, and "cpaletteIndex" picks from CLEAR_BACK_ALPHA. I'm renaming them to brightIndex, starIntensityIndex and clearBackIndex. While I'm in the file, I'm also renaming objBackBmp to backBitmapLock, and lastBackChange/backIndex to lastCursorSe/cursorSeIndex, so their names match their uses. The comments that reference the old names need to be updated too. In MainActivity, getGU becomes getGuiManager. The default values and behaviour stay as they are.

The risk is that the tests don't reference these fields at compile time. Host.get looks fields up by their string name, so a stale string in SlotsTest or CanvasTest would only fail when the tests run. In SlotsTest, every "density" lookup has to become "brightIndex". That covers the slot-load check, the restart check and the loadSettings(7) check. The expected values (1, 2, 3) stay the same. Other string lookups, such as the ones in settings persistence, probably need a look as well.